The arrow energy page's binding names its views generically: firstLintView, secondLintView, titleText, bodyText. Callers and tests cannot tell which ruler holds arrow weight or measured speed, or which text shows the energy value or the game description. Give them names that say what they hold, to make mistakes less likely.

Right now MeasuredSpeedValueSetter's run() writes bowSetup.measuredSpeed, narrowed to float, into fragment.binding.secondLintView. ArrowWeightValueSetter does the same thing with arrowWeight and firstLintView. Nothing in those names says which ruler is which, and the class comments repeat the generic names. Mixing them up is easy. The setter and the listener wiring in ArrowEnergyFragment have to agree on which view is the speed view, and nothing enforces that. I'm renaming the fields in LintScrollBinding to arrowWeightView, energyText, gameText and measuredSpeedView. I could add comments to the old fields instead, but that leaves every call site as opaque as before.

Because the binding's fields and constructor parameters change, every user has to move with them. That means both value setters and their doc comments, the listener assignments and post() calls in ArrowEnergyFragment, the setText calls in updateEnergyDisplay, and the SerieInfoTabsTest and FocEnergyRulesTest assertions. The constructor's parameter order stays the same, so any code that builds the binding needs no reordering. That code probably deserves a quick look to confirm. Behaviour does not change. The existing tests should still pin it down: the energy text and the game description after dragging the rulers, and the level boundaries.